The counter view model and the timer task that drives it use a lifecycle holder type with opaque names (r_2, l, g, e). Nobody can tell what these calls do, and the raw-typed getter forces casts. The counter should use the standard, typed LiveData API so that its behaviour is readable and checked by the compiler.

Right now CounterViewModel stores its count in an androidx.lifecycle.r_2 and calls l() to set it. The helper CounterTask calls g() to check whether anyone is listening and e() to read the value. countOf and getCount return the raw type, so CounterTask casts e() to Integer. The comments even say "with g() holding", which explains nothing. From how they are used, these are probably post, has-active-observers and get-value. So I am switching to MutableLiveData<Integer> with postValue, hasActiveObservers and getValue. I am typing both accessors so the cast goes away, and I am rewording the comments in terms of observation.

I keep postValue everywhere, including the constructor, and do not use setValue. The timer ticks off the main thread, and setValue there would fail. One effect is that getValue can still be null before the posted 0 lands, and CounterTask already restarts at 0 when it sees null. CounterTask and other users of these calls, such as ChatSession and the profile screen, need the same renaming. A test should check that an observed count goes from 0 up to 5 and then to 99 on the sixth tick, and that the timer stops there. It should also check that with no observer the count does not rise, yet 99 is still posted at tick six.